Converting dp to pixels is spread over several DensityUtil helpers in different packages (app.util, com.common.utils, shared.basic.util, app.base.util, and others). Chat screens such as the picture attachment's default 140dp size should all call one shared helper, so sizing behaves consistently and stray copies can be retired.

Right now PictureAttachment imports DensityUtil from app.util. setDefaultImage calls dp2px with NimUIKit's context and 140dp to set both width and height. Other chat classes, like the picture view holders, the @-account list decoration, the group notice view and the red-package result popup, each import a DensityUtil from a package other than app.util. The code behind dp2px may differ between these copies, so the same dp value can end up as a slightly different pixel size in different places.

I am moving everything to app.util.common.DensityUtil. Its dpToPx multiplies dp by the display density and rounds to the nearest whole pixel. This file only needs a new import and dp2px renamed to dpToPx, with the same context and 140f. The rest of setDefaultImage, including the default drawable overwriting any image that was already loaded, stays as it is. Any caller still on the old packages needs a look. A test should check that the default size equals round(140 × density) for both sides.